The equalizer screen casts the band index to short when it reads each band's centre frequency, though the index probably already has that type. The redundant cast is noise that lint flags. It should go, with the "60Hz"-style labels unchanged.

Inside the loop that builds one row per equalizer band, the label text comes from mEqualizer.getCenterFreq((short) i), divided by 1000 and given an "Hz" suffix. The comment above it explains that the value is in milliHertz. Equalizer's getCenterFreq expects a short band index, so the loop variable i is probably already declared as a short. That would make the cast a no-op that only adds clutter.

I am dropping the cast and passing i directly. I am leaving the division and the string building alone, so each label reads the same as before. If i turns out to be an int, the call will not compile, so the build itself confirms its type. I should check the loop header when I make the edit. A test, or a quick run on a device, should show the same frequency labels as now.